The SDK's logging helper is called `D`, a one-letter name that says nothing about what it does and is easy to clash with or miss. Rename it to a descriptive, SDK-scoped name across the codebase so that log calls read clearly, with no change in behaviour.

Every log call in the SDK goes through a class named `D`: `D.e`, `D.d`, `D.i`, and also `D.getPagePath` from the page tracking in `TrackerCore`. In `PageUrlUtil` it logs when the custom page-path class can't be instantiated and when `getPageActy` throws. The name gives no hint that this is logging, so it has to become something self-describing. I'm choosing `UemLog` in the same `com.huawei.his.uem.sdk` package, which matches the UEM prefix used elsewhere. I'm not adding a wrapper or leaving `D` as an alias. A clean rename keeps one name in use, and the methods keep their signatures.

The rename has to reach every importer and caller, including `TrackerCore`, `UemOkHttps`, `UemInit` and probably others. That also covers non-logging helpers like `getPagePath`. Message text stays exactly as it is. The real test is that the project compiles with no remaining references to `D`, and that log output is unchanged.